Several view-state classes store visibility as the raw integers 0 and 8, with comments explaining that these mean visible and gone. That is hard to read and easy to get wrong. The visibility code should name its meaning directly, with no explaining comment needed and no change in behaviour.

In EventDisplay, timeVisibility is set to 0 when _milli is non-null and to 8 otherwise, and a comment is needed to say these are View.VISIBLE and View.GONE. The same pattern shows up in the picker adapter, the alert holder, ListItemState and the menu toggles in ActionDispatcher, which compare view.visibility against 0. The literals work, but a reader has to know Android's constant values. A typo such as 4, which is INVISIBLE, would compile and quietly change the layout.

The fix is to use the View.VISIBLE and View.GONE framework constants, which means importing android.view.View where it is missing, and to drop the comments that only decoded the numbers. A shared helper is an option, but the ternaries are short and uniform, so I keep them inline. The values are identical, so a test only needs to confirm that timeVisibility is VISIBLE when _milli is set and GONE when it is null.